The destination screen that lists child destinations needs to keep working against the scroll section's current interface, which exposes its section id, child-destination flag and sub-destination as properties instead of setter and getter methods. Each section's "explore" button must still open the correct destination, with its child flag and sub-destination, so the new Robolectric destination tests can exercise these screens.

In `DestinationWithChildDestinationViewActivity`, each `DestinationScrollSection` gets its identifying data through `setID`, `setChildDestinations` and `setSubDestination`. The show-all button's click handler climbs three parents to reach its section and reads the values back with `getID`, `getChildDestinations` and `getSubDestination` before calling `destinationSelected`. The section now probably exposes these as plain properties, so those method calls need to become property accesses. The id property is called `id_2`; I'm not sure why it has that name, though it probably avoids a clash with the view's own `id`. I have to write to `id_2`, not `id`, or the section's view id would change.

The logic stays the same. A section still counts as having children when `child_destinations > 0`, and the explore button still shows or hides based on `showAllButton`. The `as? DestinationScrollSection` cast still guards the parent walk. Other places that create or read these sections probably need the same update. A test should open a destination with children, tap a section's explore button, and check that the started activity gets that section's id, child flag and sub-destination.